In the shopping-cart browsing-history list, a goods item that has no thumbnail can show another product's picture when its row is recycled while scrolling. An item without a thumbnail should show no image at all, so users never see the wrong product's photo.

In convertHistoryItem, the SimpleDraweeView simple_kind_photo1 only gets setImageURI when item.getThumbnail() is non-empty according to TextUtils.isEmpty. For a null or empty thumbnail nothing touches the view. Because BaseQuickAdapter reuses view holders, a row that earlier showed a product with a thumbnail keeps that image when it is rebound to a product without one. The existing comment even says the view is left "as it was", and that is exactly the bug.

The fix is an else branch that sets a null Uri. The cast to Uri is needed because setImageURI is overloaded, and a bare null would be ambiguous. I'm clearing the image rather than picking a placeholder drawable, since the layout's own placeholder, if any, probably shows when the controller has no URI. The comment needs updating to match. The name and price binding stay as they are. A test should bind a row with a thumbnail, rebind the same holder with an empty or null thumbnail, and assert the view no longer holds the previous URI.